The dashboard activity builds local debug strings and reads values into locals that nothing ever uses. They look like leftover logging, clutter the click and menu handlers, and trigger unused-variable warnings. The handlers should behave exactly as now, just without the dead locals.

In onListItemClick, Dashboard_000 builds selectedActivityName by concatenating "onListItemClick: " with the position. Nothing ever reads it. It looks like a log message whose logging call is gone. The method then does its real work from the activity_000_titles and activity_000_classes arrays. In onOptionsItemSelected, itemId is read from item.getItemId() but never used, because the decision goes to ActionBarHelper.handleOptionsItemSelected with the whole item. Both are dead stores. Dropping them changes no behaviour, since the string concatenation and getItemId have no side effects that matter.

I could bring the logging back instead, but nothing consumes these strings, so deleting them is cleaner. Other classes carry the same leftover message strings and should be cleaned the same way; the RSS activity, launcher, helpers and service need the same treatment. No new test is needed beyond checking that list taps still open the matching activity and that menu handling still returns the same results.